The MoreTV install-check helper keeps a static reference to whatever context is passed to checkIsMoreTvInstalled. When that is an activity, the activity stays in memory after it is destroyed. The install dialog should keep working without holding any activity alive.

Right now checkIsMoreTvInstalled stores its context argument straight into the static field mContext. The dialog's install button later uses that field. Callers probably pass an activity, so a destroyed activity stays reachable through a class-level static for as long as the process lives. That is a classic leak, and it holds on to the last activity that called the check. The fix I want is to store context.getApplicationContext() in mContext instead. The application context lives as long as the process anyway, so holding it in a static costs nothing extra. A WeakReference would also avoid the leak, but the install button could then find the reference cleared when the user taps it. The application context never goes away, so it avoids that problem.

The catch is that the application context is not an activity. If the install button uses mContext to start an activity, the intent probably needs FLAG_ACTIVITY_NEW_TASK, or the call will throw. I need to check how the button uses mContext. Anything that shows UI from it, such as building the dialog, should keep using the caller's context and not the stored one. I also update the field's comment to say that it holds the application context. A test should confirm that after checkIsMoreTvInstalled is called with an activity, mContext is the application context, and that the install action still launches correctly.